In the file browser's image preview, pressing back starts closing the preview. If the user taps the preview frame while it is still animating closed, the app tries to open the picked file anyway, when it should do nothing. A tap on a closing preview must be ignored, with no crash and no activity started.

In BrowseFileActivity, the click handler for browse_fl_photoframe reads intentPickedDir.getUri() unconditionally. The comment there assumes the frame can only be tapped while the preview is visible. That assumption fails during the close animation: close() clears intentPickedDir as soon as it starts, but the frame stays on screen and clickable until the animation ends. A tap in that window dereferences null. I could disable the frame's clickability when closing begins, but then I would have to restore it on every path that opens a preview. Bailing out in the handler when intentPickedDir is null is simpler, and it keys the check on the state the handler actually depends on. I will also update the comment so it says this.

In BrowseFilesTest, after the volume-down check, I clear the pending started activities. Then I press back, click the preview immediately, and assert that getNextStartedActivity() is null. That pins down that the tap during the close opens nothing. After that, the existing runFor(300) and cover-GONE checks continue as before.